The fragment injector factories, AdvancedSettingsInjectorFactory among them, implement an unclear interface te.a_2 through a method named a that returns te.b_2. They should implement Dagger's AndroidInjector.Factory with its create method, so that Dagger's android injection machinery can use them directly.

AdvancedSettingsInjectorFactory currently implements te.a_2, and its single override a(Object holder) returns te.b_2. The method casts the holder to AdvancedSettingsPreferenceFragment and hands it to createInjector. A holder of any other type fails at the cast with ClassCastException. The mode field is set by whichever constructor runs, and it decides which AdvancedSettingsMembersInjector constructor is used. None of that has to change. Only the contract is wrong: te.a_2 and te.b_2 are unclear names that stand where Dagger's AndroidInjector.Factory and AndroidInjector belong.

I am switching every factory in the package to the same contract. The class will implement AndroidInjector.Factory, the override will be renamed create, and its return type will become AndroidInjector. The body, including the cast, stays as it is. I am using the raw type because the existing cast and the Object parameter already handle typing. Adding generics would change the signature further than needed.

Some sibling factories also change their constructor parameter from ProviderModule to SubcomponentMarker. This class has its own constructors, so I will leave them alone.

Callers and any remaining te.a_2 or te.b_2 references probably still need a look.

A test should check two things. create on a real fragment should return an injector built according to mode. A non-fragment holder should still throw ClassCastException.